The per-thread error reporting used by the JNI entry points has member names that don't say what they hold. The shared per-thread map, the field holding the caught exception, the method that builds the log text, and the video decoder's "move to this frame" call are all named unclearly. These names are being tidied across the codebase. The codec entry points that update video and audio position must follow so the project still builds. Their behaviour must stay exactly as it is today: reset the thread's state, record failures, and log and return the same text.

Today updateVideo and updateAudioPosition each fetch or create the calling thread's ErrorState in the map CacheRegistry.states and clear message and cause. Under the decoder read lock, they look up the decoder by id. The video path calls setTargetIndex, or throws via ErrorState.createError when the id is missing. Any other Exception is stored as message "UncatchedJniException" with the exception in cause. A ResourceException is swallowed. Finally describe() is logged under "VideoDecoder" or "AudioDecoder". Nothing is logically wrong here. The work is a rename. The map becomes CacheRegistry.cache, the field becomes causeException, describe() becomes getMessage(), and setTargetIndex becomes seekTo on VideoDecoder.

I'm doing a straight rename rather than adding forwarding aliases under the old names. Aliases would leave two spellings for the same thing, which is the confusion I'm removing. The catch order, the null reset before each call, and the lock handling all stay as they are. TextureSurface follows the same pattern, so it needs the same edits to causeException and getMessage. The declarations in ErrorState, CacheRegistry and VideoDecoder must change with it. Any other caller of the old names still needs a look, including native code that might touch these fields by name. getMessage needs care if ErrorState extends Throwable, because it would then override the standard method. I want to confirm it still returns the composed text and not something else.

A test should pin two things per thread. First, updateVideo on an unknown decoder id logs and returns the "not found while updateVideo" text. Second, a following successful call on the same thread returns null, which shows the reset of message and causeException still happens. A test should also confirm that updateVideo on a valid id actually moves the decoder to the target index through seekTo.